The deed preamble prints the wrong name parts for appearers and principals. It joins columns 5 and 6 of each penghadap or pemberikuasa row, which gives the name followed by a neighbouring field instead of the salutation followed by the name. A PT deed should read, for example, "Tuan BUDI SANTOSO  Nyonya SITI AMINAH". Correct names matter because this text goes into a legal document. The same mistake appears in the other deed generators that print principals or shareholders, so it should be fixed everywhere it occurs.

In the Akta preamble, names are built from index 5 plus a space plus index 6. This happens in three places: the attorney layout's first appearer, used when kuasatgl is non-empty and penghadap.length is 1; each pemberikuasa printed after "qq."; and the loop that joins all appearers with two spaces and trims the trailing separator. The comment above them says columns [5] and [6] as well. The row layout actually puts the salutation (panggil) at [4] and the name (nama) at [5], so every place is off by one and prints the name followed by whatever column 6 holds. The right fix is to read [4] and [5] and to correct the comment to match. Keeping the old indices and padding the data would hide the real layout. The separator logic does not change: one space inside a name, two spaces between appearers, then trim().

The same off-by-one appears in other generators: Pasal_26's principal list, AktaKoperasi, AktaCV's pemberikuasa block and AktaPT's rincianSaham shareholder name. Each uses the same [5]/[6] pairing, so I am correcting them together. The comment in Pasal_26 about principals sitting one column to the right probably needs rechecking, since the code now reads [4] and [5]. A test should render a PT deed with two appearers and assert that the text contains "Tuan BUDI SANTOSO  Nyonya SITI AMINAH", which fixes both the order of the columns and the double-space separator.